The view binding classes for several screens, among them the report-options bottom sheet, the user-options and comment-sort sheets, the blocked dialog and the verify-membership activity, look up their child views through an R.ViewIds holder. The project's resource class probably exposes view IDs only under the standard R.id, so these classes fail to compile and none of these screens can be built or opened. The bindings should resolve every view from the usual view-ID namespace, and keep the existing behaviour: a missing view makes binding fail with that view's ID.

Every bind method here follows the same pattern. It declares an int id and opens a labelled block, missingId. For each child view it sets id to a constant and calls ViewBindings.findChildViewById(rootView, id). If the result is null it breaks out of the block. Only a complete set of views reaches the return inside the block, so any break leaves id holding the view that was not found. Right now each of those constants is taken from R.ViewIds. In BottomSheetReportOptionsBinding that covers action_report, the report category rows, note_edit_text, note_input_layout, profile_status_text, progress_bar, the radio buttons and report_options_parent.

The problem is the namespace, not the lookup logic. The layouts' IDs are probably declared the usual way and end up under R.id. I have not found a ViewIds nested class on R, and that still needs a look across the project. If it does not exist, every one of these references fails to compile, so the whole module fails to build and not just one screen. The same wrong qualifier shows up in BottomSheetUserOptionsBinding, BottomSheetCommentsSortByOptionsBinding, DialogBlockedBinding and ActivityVerifyMembershipBinding, and probably in other binding classes too. So I am treating this as one mechanical correction across every binding, not a fix to one file.

The code does suggest another route: keep the call sites and add a ViewIds holder that forwards to R.id. I am rejecting it. R is probably not a class we edit by hand, so a nested holder would have to live somewhere else and be kept in sync with every layout. That duplicates each ID constant and departs from the convention every Android tool and reader expects. Pointing the references straight at R.id removes the indirection entirely. Nothing else in these methods needs to change: the findChildViewById calls, the null checks, the breaks and the returns all stay as they are.

There are a few edge cases to keep straight. The report sheet and the comments sort sheet both cast rootView to LinearLayout partway through the block. That cast is not a lookup and does not touch id, so a root that is not a LinearLayout still throws ClassCastException rather than taking the missing-ID path. The renamed constants have to match the layouts exactly, including the camel-case homeAsUp in the verify-membership binding. Names such as content, message, background and toolbar also need checking, because they could collide with framework or library IDs if the wrong R is imported. I will confirm that the R imported in each binding is the app's own. Several layouts reuse progress_bar and action_report, which is fine as long as each resolves to the same shared ID.

Beyond the files I am already touching, I need to search the whole project for any remaining ViewIds reference. That includes other bindings, activities or fragments that might call findViewById with the same qualifier, and tests. Any leftover reference would keep the build broken even after these files are corrected.

A test should pin down two things for at least the report sheet and one or two of the others. First, inflating the real layout and calling bind returns a binding whose fields are all non-null and are the views with the expected IDs. Second, binding a layout that lacks one of these views fails, and the failure names that missing view's ID, not a neighbouring one. That second check guards the missingId pattern, which depends on id being set before each lookup.